When a player's contract dialog is opened on the contract renewal screen and the user moves on to the update dialog, the years picker does not reliably start at the player's current contract length. It can show some other number, and this is most likely after another player's update dialog was opened and cancelled first. The user then sees the wrong starting value and may sign a length they did not intend. The picker should always open on the contract length the player has now, whatever dialog was opened before.

In ContractUpdateDialog the contractInput picker gets its value from player.PlayerContract first. Only after that does the code call setMinValue with GetOriginalContract(player)-1 and later setMaxValue with the computed maxValue. A NumberPicker clamps setValue to whatever range it has at the moment of the call, and it clamps again when the bounds change. So the value is checked against stale bounds. Those are either the picker's defaults or probably the leftovers of an earlier dialog, and then it gets pushed around once the real bounds arrive. The player's own contract is lost on the way.

The fix is to set the value only once both bounds are in place, so I move the setValue call to just after ContractInput.setMaxValue. I could clamp the value by hand or reset the bounds up front instead. But ordering the calls fixes the cause with no extra logic, and the picker's own clamping then only acts if PlayerContract truly lies outside the new range. That is a separate matter I am not changing here.

For the test I split the row-opening steps out of Extend into a helper that clicks the row, confirms the first dialog and returns the update dialog. Extend then builds on that helper. In the contract-expiry season test I also note a row whose PlayerContract is greater than 1. I open that row's update dialog and cancel it, so the picker has held a different range and value. Then I open the update dialog for the kept player, whose contract is below 1, and assert the picker shows exactly that player's PlayerContract. After that I dismiss it so the existing extension steps run as before. The test assumes the squad has at least one player on a contract longer than a year. If it has none, the lookup stays at -1 and the test fails loudly instead of passing quietly.